The order track screen crashes when the server's response can't be parsed into coordinates or holds no coordinate object, for example malformed or empty JSON. Such a response should not crash the app. It should behave like having no driving-record data and show the usual "无行车记录数据." message.

Right now the success callback of OrderTrackListener passes the raw response straight to JSON.parseObject with MapCoordinatesInfo.class. It assigns the result to activity.coordinatesInfo and then reads coordinatesInfo.mapLoction. There are two ways this can fail. If the body is not valid JSON, the parser throws. If it parses to null, which probably happens with an empty body, the field access throws a NullPointerException. The existing check for null or empty activity.locations, which shows the toast, never runs in either case.

I'll parse into a local variable inside a try/catch and set it to null on any exception. Then I assign it to coordinatesInfo and take locations only when the info is non-null. That sends every bad response down the existing "no data" path and keeps the toast logic in one place. I won't add a separate error message. Whatever code later in the activity reads coordinatesInfo still needs a look, because that field can now be null. A test should feed malformed JSON, an empty body, and valid JSON with an empty mapLoction. All three should show the toast and none should throw.